In the Mintegral service wrapper, `onStartCommand` and the `safedk_MTGService_onStartCommand_...` helper take their two integer arguments under the meaningless names `i` and `i2`. Anyone reading or maintaining this class has to remember Android's `onStartCommand` signature to know which is which. The parameters should carry the names Android uses for them, with no change in behaviour.

Right now `onStartCommand(Intent, int i, int i2)` checks `DexBridge.isSDKEnabled("com.mintegral.msdk")`. If the SDK is disabled, it calls `super.onStartCommand(intent, i, i2)`, stops itself and returns `START_STICKY_COMPATIBILITY`. If it is enabled, it wraps a call to the hashed-name helper in `StartTimeStats` start/stop measurements and returns that helper's result. The helper ignores both ints and returns `a.a.a(intent)`. Nothing is broken. The only problem is readability: `i` and `i2` hide the fact that these are the framework's `flags` and `startId`.

I'll rename them to `flags` and `startId` in both methods and in every place they are passed along: the super call and the helper call. Renaming only the outer method would leave the helper's signature still opaque, so I'm doing both. Java parameter names are not part of the binary signature, and the descriptor strings passed to `Logger.d` and `StartTimeStats` stay exactly as they are. The main thing to confirm is that no reference to the old names is left behind, since one would break compilation. There is no behaviour to pin down with a new test. Existing tests of the disabled path (stops the service, returns `START_STICKY_COMPATIBILITY`) and the enabled path (returns whatever `a.a.a` gives) should still pass unchanged.